Several activities import BaseActivity, AppComponent, AppManager and the Gson type-token helper from short, inconsistent packages such as base, component, di, core and reflect. The address screens also use an unclear AddressListTypeToken. These imports should point at the real library packages so the project builds consistently.

Today AddAddressActivity imports BaseActivity from base, AppComponent from component, and AddressListTypeToken from reflect. It parses the city JSON with new AddressListTypeToken<List<AddressBean>>() {}.getType(). The same short imports show up across other activities in several forms: di.AppComponent, core.AppComponent, app.base.BaseActivity, router.AppManager. That inconsistency probably means these names do not resolve to the framework and Gson classes the code expects. The fix is to import com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.google.gson.reflect.TypeToken directly. I prefer that over adding local aliases, because aliases would keep the split alive.

TypeToken keeps the anonymous-subclass pattern, so the generic List<AddressBean> type survives for Gson. ChangeAddressActivity needs the identical swap. LoginActivity's odd com.google.gson.e_2 becomes Gson. A test should confirm that both address pickers still receive a populated List<AddressBean> from the region JSON.